Throughout the notepad MIDlet, every call that places a component into a screen region ("Center", "North", "South") wraps its arguments in explicit casts to Object and ai. The casts add clutter to the screen-building code and make these calls harder to read and review. The wanted outcome is the same calls written plainly, with the region name and the component passed as they are. Every alert, form and layout must look and behave exactly as it does now. This is a readability cleanup only, with no change to what appears on screen.

Right now each screen is built the same way. A container (a bv alert, a bs form, or the first splash container) gets a layout set through a(new bu()). Then a component is placed through a two-argument a(...) call, with the first argument cast to Object and the second to ai. This happens in the error, info, wait, about and welcome alerts, the enter-text, view, delete, select-directory and import-confirmation forms, and the splash screen with its North, South and Center parts. The string literals are already Objects, and the components (au text items, bq images, the over1/over2 parts, and rootsList) are presumably already ai subtypes. So the casts add nothing at the type level that I can see.

Explicit casts like these usually exist for one reason: to steer overload resolution. So the one real question before I drop them is whether the containers have more than one two-argument a method that a bare call could now bind to differently. Two cases would be a problem. One is an overload taking a String or a more specific component type, which would now win over the Object/ai version. The other is a pair of overloads that becomes ambiguous and stops compiling. I still need to look at the a overloads on bv, bs and the splash container type, plus their superclasses, and confirm that the Object/ai form is the only applicable one, or at least the most specific one, for these argument types. The class names are short and unclear, so I check the signatures directly rather than guess from the names.

If such an overload does exist, the better course is to keep a cast only at the affected call sites, or leave those calls alone. Adding new helper methods is not worth it; that would grow the change beyond a readability cleanup. If resolution is unambiguous, removing both casts everywhere is the simplest consistent choice. Removing only one of the two would leave the code half-noisy for no gain.

A few call sites need individual attention. The import confirmation form passes a freshly constructed au whose text is split across a string concatenation, so the call still has to wrap correctly once the cast is gone. The splash screen places the logo inside a try block that tolerates a missing resource; only the casting changes there, and the surrounding catch of IOException stays as is. The wait alert deliberately uses a timeout of 0 so it stays up until alert1.B(); that part of the code is not touched either. None of the m, a(long), z, f or command-wiring calls change.

Nothing outside this class should need changing. The call shapes are the same and only the static types written at the call sites are dropped. If the compiler picks the same method, the bytecode invocation should be the same. Because no other file depends on how these casts are written, this stays self-contained.

For verification, the key fact to pin down is that every placement call still resolves to the same container method. Compilation is the first check, since an ambiguity would fail there. Beyond that, a check on each screen should confirm that components land in the same regions: the welcome text in the centre, the splash parts in North, South and Center, the text boxes and lists in the centre of their forms. The alerts should also keep their existing timeouts and commands.